The edit-address screen's presenter interface is named AddressView, yet it is the input side of the screen's logic: a Presenter of SheetContract that EditAddressDetailsPresenter implements and the fragment calls into. The name reads like the view contract, which is easy to mix up with SheetContract and misleads anyone wiring the fragment, its injection, or the factories. Rename the interface so its name clearly marks it as the edit-address-details presenter contract. Every place that refers to it should be updated, and behaviour should not change.

Right now the interface AddressView extends Presenter<SheetContract>. EditAddressDetailsPresenter implements it, and the fragment's PresenterDelegate is keyed on AddressView::class.java. ExtendedAddressViewModelFactory.createViewModel returns it. The dagger-style ProvideUpdateAddressFactory implements Factory<AddressView>, and its static provideUpdateAddress and get() both return that type. FragmentMembersInjector.injectFragment takes an AddressView parameter named addressView. The name says "view" even though the type is the presenter side, which confuses it with SheetContract. I'll call it EditAddressDetailsPresenterContract so it sits next to EditAddressDetailsFragment and EditAddressDetailsPresenter.

This is a pure type rename, so no signature changes beyond the type. ProvideUpdateAddressFactory keeps its eight providers, passes them in the same order to createViewModel, and keeps the firstScreen-before-secondScreen note. I also need to update the factory's class doc and the createViewModel doc so they stop naming AddressView. In the injector I'll rename the parameter to presenter, since a leftover addressView would keep the old confusion alive. I considered adding a deprecated typealias for AddressView, but this probably gets generated or regenerated alongside the component. A stale alias would just keep the misleading name around, so a clean rename across every reference is better. After that I'll search for any remaining AddressView references, for example in other modules, tests or component declarations.

Because the PresenterDelegate lookup is keyed by class, the fragment and the provider must agree on the new type. If they don't, the fragment won't find its stored presenter. A test should check that the fragment gets an EditAddressDetailsPresenter through injectFragment and that the delegate resolves it. It should also check that provideUpdateAddress still hands the arguments to createViewModel in the same order.